The player sheet tests check the like and dislike counts right after a tap, then only wait for the server's rows to change. They never check what the screen shows once the server's answer comes back. If that answer overwrote the counts or lost the switch from like to dislike, the tests would still pass. The native-ad test also writes a CDN config into preferences by hand instead of using the config the app fetched at start. The tests should check both the immediate counts and the state after the server answers, and use the real fetched config.

Today the reaction test taps `likeButton`, asserts "2" and the selected state, then waits until the server's community row for content:c1 holds two actions. It then taps `dislikeButton`, asserts "1" with dislike selected and like not selected, and waits until some action is "dislike". Both waits watch the server store, not the screen. A server row can change before the response reaches the activity, so nothing checks what the user sees after the server answers. A server result that reset the counts, or left both reactions selected, would slip through.

I want each tap checked in two steps: the counts at once, and again after the server's answer has landed. The clearest sign of that is the activity's private `community` field being replaced. I'll read it with Robolectric's `ReflectionHelpers.getField` before the tap and wait until the reference is no longer the same object. A small local helper does the tap, runs the immediate assertion and waits for the swap, so like and dislike use the same steps. This depends on the optimistic update changing views without replacing `community`. If the tap itself replaced the field, the wait would end at once, so I still need to confirm that in the activity. Once the like is answered, the server should hold exactly two actions. Once the dislike is answered, the screen should still read "1", dislike selected, like not. The server's actions should be exactly "like" then "dislike", in order. That probably means the user's own like was removed and another user's like stays, which is what "took the like away" should mean.

For the native-ad case the test writes `cdn_config` with `"fetchTime":0` into `app_prefs` before `AdLoaderManager.loadAd`. That bypasses the app's own fetch. The home screen already fetches the CDN config at start, and the seed data names native as the preferred type. So I'll drop the manual write, leave a comment saying where the kind comes from, and keep waiting for `NativeAdDialogFragment`. The seed's `nativeAdsConfig` needs to keep `preferredNativeAdType` as native for this to hold. The other ad tests now drive the fetch through `DashboardViewModel` with the server's config, so the suites stay consistent.